The splash route failure handler extends an in-project callback wrapper, adloader's AdRequestCallback with AdLoadResult, and not the Google Mobile Ads SDK types. This is inconsistent with the other ad listeners in the fallback chain. It should take the SDK's own load-failure callback directly, so the chain uses one set of SDK types end to end.

SplashRouteCallback extends adloader.AdRequestCallback and overrides onAdFailedToLoad(AdLoadResult). On failure it checks AdConfig.SPLASH_ROUTE. A value of "STOP" ends the chain, and any other value goes on to an AppLovin native request on NativeAdHelper.currentActivity. The sibling listeners are AdLoadCallback, BannerAdListener, InterstitialLoadCallback and NoopAdCallback. They are all moving onto LoadAdError, and all but InterstitialLoadCallback, which still extends interstitial.AdLoadCallback, onto com.google.android.gms.ads.AdListener. AdLoadCallback hands its variant-0 splash failure to this class, so this class has to use the same SDK types. Otherwise the chain mixes two callback hierarchies.

The fix changes the superclass to AdListener, the parameter to LoadAdError, and the imports to match. I keep the parameter name and the routing body as they are, because the body doesn't read the error. I should check that nothing still builds a SplashRouteCallback where an AdRequestCallback is expected. A test should feed a LoadAdError and confirm that "STOP" halts the chain while any other value, empty included, triggers the AppLovin native request.